When a new soundbox sound starts while an earlier one is still playing, the earlier sound is cut off, but the Flutter call that started it never gets an answer. Dart code awaiting it hangs. An interrupted sound should answer false so callers can finish.

Today `playSound` releases any `mediaPlayer` still alive and creates a new one for the incoming request. The `MethodChannel.Result` of the earlier call is probably answered only when its player finishes, likely in a completion listener that still needs a look. Once that player is released, it never completes, so the first future on the Dart side is left pending forever. I'll keep the result of the current playback in a `pendingResult` field. When a new play arrives and a player still exists, I release it, answer that stored result with false, and then store the new result. False keeps an interruption apart from a normal finish. I prefer this to answering every call at once on start, which would lose the signal of when playback ends.

I also need to check that the completion path and `onDestroy` clear `pendingResult` and null the player, so no result is answered twice. Replying twice to a Flutter result throws. The test plays a chime and then an alert. It should pin down that the chime's call answers exactly "false", the old player ends, and the alert plays at full volume.